The slides adapter loads video thumbnails and slide images through an image-loading API referenced by unclear single-letter names (`com.e.b.u` with chained `a(...)` calls). Other adapters are moving to the public Picasso API. This one should do the same, so the code reads clearly and builds against the library as published. Loading behaviour must stay the same.

Right now SlidesAdapter imports `com.e.b.u` and loads images with `u.a(context).a(url).a(target)`. It does this in two places. One is the YouTube thumbnail for video slides, built from `slide.getVideoId()`. The other is the stored image URL for type-zero slides. The names say nothing, and they probably only resolve against one particular build of the library. The sibling adapters (CategoryGridAdapter, AlbumAdapter, ProductThumbnailAdapter) are moving to `com.squareup.picasso.Picasso` with `with`/`load`/`into`, so this file should match them. I considered a shared helper that wraps image loading, but every neighbour calls Picasso inline, so one direct call per site keeps things consistent and small.

The mapping is one-to-one. `u.a(context)` becomes `Picasso.with(context)`, the URL call becomes `load`, and the target call becomes `into` with the same `ImageViewTarget(context, slideImage, false)`. The fallback branches for a missing video id or image URL stay as they are. The import has to change along with the calls. Other files in the project may still reference the old package and need a look. A test should check that a video slide requests the YouTube `/0.jpg` URL, that a type-zero slide requests its image URL, and that slides with neither still show the icon fallback.